Paged list screens across the app each hard-code a page size of 20 in their refresh and load-more requests, including the meet address list in FootMeetFragment. The value is repeated everywhere and can drift between a screen's first-page and next-page calls. We want one shared page-size value that every paged screen uses, with behaviour unchanged.

Right now getOnePage in FootMeetFragment resets mPage to 1 and calls mPresenter.getAddressList with a literal 20 as the page size. getMorePage bumps mPage and passes the same literal 20. The other arguments are the constant 5, longitude, latitude, the show and load-more flags, and mContext. The other paged screens follow the same pattern with their own copies of 20: CreateMeetFragment, CouponFragment, TeamPlayActivity and more. If the two calls in one screen ever disagreed, pages would overlap or skip items. I'm adding a named page-size constant to the Content utility class and using it on both paths in every screen, so the value lives in one place.

This is a straight substitution. The constant has to equal 20 so requests stay the same. The 5 here, and the 4 and 3 elsewhere, mean something different and are left alone. Each file also needs the Content import. Any remaining literal-20 call sites in files I haven't touched still need a look. A test should check that refresh and load-more both send the same page size as before.